The tuition room view models no longer compile against the updated dependencies. LiveData observers now have to accept nullable values, the rotate-info callback receives a read-only list, and the rx scheduler helper has moved to a different package. The student list view model needs to build again without changing what it does.

StudentListViewModel implements Observer<UserListMetaChannelData> and imports applySchedulers from kit.edu.classroom.base.rx. Both now fail to compile against the updated libraries. The observer contract probably carries a nullable type parameter now, so the declared supertype has to be Observer<UserListMetaChannelData?>. The existing onChanged body still needs a look to make sure it handles a null value the same way it does today. The helper now lives under app.rx, so the only change there is the import path.

updateRotateInfo takes a MutableList of StageRotateListener.UserRotateStageInfo but never mutates it. Its body is empty. Callers probably pass a read-only List, so I widen the parameter to List instead of copying at each call site. The sibling view models (course ware, study timer, teacher video) and the VideoManager observer set get the same nullable-observer treatment. A test should confirm that posting a null list value does not crash and that throttled refetches still include the local user.